Every fetch in the remote data source, and in the sibling repositories, returns a bare Result. Nothing says what body a successful call carries, so callers have to guess and cast. A wrong guess only shows up at runtime. Each fetch should declare the kind of response it returns, widget list or widget data, so a mismatch between endpoint and consumer fails to compile. The menu widget fetch should also go through the service call that actually matches the list body it expects.

Each public fetch here works the same way. fetchWithNetworkCheck, fetchSecondaryWithNetworkCheck, the gesture-endpoint fetch and fetchMenuWidgets check connectivity and make the call. A 200 or 201 becomes a SuccessResult carrying the raw body, and anything else, including no network or an exception, becomes an ErrorResult. All of them are declared to return an untyped Result, and the response is held as Response<*>?. The body's type is therefore lost at the boundary, and every consumer probably downcasts. The same pattern repeats across SportApiRepository, ContentRepository and ContentRepository2, which need the same treatment at the same time.

I want Result to carry a type parameter and each method to name its payload. The list-style fetches, fetchWithNetworkCheck and fetchMenuWidgets, get WidgetListResponse. The secondary ranking fetch and the gesture fetch get WidgetDataResponse. I could leave Result untyped and move the casts into a helper, but that only relocates the runtime failure. Typing the return forces the service call and the declared payload to agree. That agreement is exactly what breaks fetchMenuWidgets: it requests the widget list endpoint but calls fetchProviderShows. That method is probably declared for a different body, so I'll switch it to fetchProviderShowsAlt. I still need to confirm that its return type matches the list response.

ErrorResult has to fit any T, so I need to check how the Result hierarchy is declared, probably with variance or Nothing. Some of the Response<*>? locals may need narrowing so the success branch can hand back a typed body. Every caller and observer of these results has to be updated. Tests should pin down that a 200 or 201 yields a SuccessResult whose body has the declared type. They should also check that fetchMenuWidgets goes through the alternate service method with the menu in the query, and that the offline path still produces an ErrorResult.